Routes can hand parameters to the screen they open, but nothing lets the caller say "report your result back to me". A fragment that opens another fragment through the router wants the opened one to deliver its result to the caller's onActivityResult under a request code it chooses. Some call sites also use spellings the route builder lacks, such as `get()` on a builder and a top-level `getRouter(path)`. The static `navigate(builder, key, value)` helper fires the navigation at once, so those callers cannot configure the route any further first.

Today RouteBuilder holds only the path, an ordered map of params and a map of InjectMode per key. `navigate()` and its aliases call `Router.dispatch(this, true)`, and `create()` and its aliases call `Router.dispatch(this, false)`. Nothing on the builder can carry a result target, so dispatch cannot link the new fragment to its caller. I want the builder to hold an optional ResultCallback, made of a request code and a Fragment, set through a chainable `withCallback` like the other `with…` calls. Keeping it a separate nullable field, with a private setter, is better than putting it into `params`. Params go through the injection path with an InjectMode, and a caller fragment is not a value to inject.

When the callback is null, the builder does what it did before. Router.dispatch still needs a look: it has to read `builder.callback` and set the target fragment and request code on the fragment it creates, and I have to decide whether `create()` (dispatch with false) honours the callback too. It probably should, since the caller may attach the fragment itself.

`get()` joins the aliases of `create()`, and a top-level `getRouter(path)` returns a new RouteBuilder, as `Router.build` does. The companion `navigate(builder, key, value)` will return the builder after adding the param instead of dispatching, which is probably what lets a callback be chained before navigating. Every caller of that helper must then be checked, and those that relied on it to navigate must call `navigate()` themselves. Tests should pin down that `withCallback` returns the same builder and stores the callback, that `get()` behaves like `create()`, that `getRouter` keeps the path, and that the companion helper no longer dispatches.